The playlist manager reports three things wrongly. When the loader reports a failed read, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancel but then keeps going through the rest of the expansion handling. After a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. Each should report the actual outcome.

Today loadPlaylistFile calls loader.load and then only acts when the loader is neither cancelled nor failed. A failure that comes back through isFailed(), not as an exception, changes no status, and the doc comment even says the caller's LOADING stays. I want the failed case to set ERROR_LOADING right after load, the same status an unreadable file already gets. The cancelled case keeps leaving the status alone so the caller can report it. Anything that reads the status after a miss, such as the not-loaded broadcast, then sees ERROR_LOADING instead of LOADING, and the comment needs to say so.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then runs into the code that follows, which probably checks the null playlist again and may change the status or send a second error. Returning right after the broadcast is simpler than guarding each later step. In the success branch, AudioService.onPlaylistExpanded is handed originalPlaylist, and the comment describes that as intended. It should get the expanded playlist, since that playlist replaces currentPlaylist just after, so I will change the argument and the comment together. The other playlist managers share this structure and need the same three fixes.

Tests should check three things. A loader that reports isFailed leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the same object that becomes currentPlaylist.